Two wardrobe screens crash. In the buy-gold-coins list, an offerwall or Facebook-invite entry that comes from the server without a coin count throws when its row is built, so the whole list fails to show. Such rows should fall back to the default "1,000+" label and stay clickable. Separately, the add-on preview throws whenever anything tries to set whether its price line is clickable, because it never gets hold of its header. That call should reach the header's currency area as intended.

In WardrobeBuyGCItemView, the OFFERWALL and FACEBOOK_INVITE cases pass goldCoins straight to NumberFormat.format. When the JSON omits the count, goldCoins is null and format throws, since it only accepts numbers. The code's own comment says a null goldCoins makes format throw, because format only accepts numbers. So the smallest fix is to guard each of those two setText calls with a null check and leave the default text in place. I could substitute a fallback number instead, but that would display a made-up amount, or a "/friend" suffix on a value nobody sent. The other cases do not format goldCoins, so they need no change.

WardrobeAddOnPreviewView has a headerView field that nothing assigns, so setPriceLineClickable dereferences null. The header is included from the preview's layout. I'll resolve it in onFinishInflate by looking up wardrobeAddOnPreviewHeaderInclude and calling initialize(null) on it. That lookup is guarded by isInEditMode and an initialized flag, so layout previews and repeated inflation don't redo it. Doing this in the constructor won't work because the children don't exist yet. The class comment that documents the throw has to be rewritten as well.

For tests, I'll add two to WardrobeViewsTest. The first builds OFFERWALL and FACEBOOK_INVITE items from JSON with no goldCoins through WardrobeBuyGCAdapter. It checks that both rows read "1,000+" and that clicking the invite row fires BUY_GC_ITEM with that item. The second inflates wardrobe_addon_preview and toggles setPriceLineClickable both ways. It asserts the result on the wardrobeHeaderCurrencyLayout view, which is probably the view the header toggles.